When a favourite store in the home-screen widget is tapped, the link handed to the app carries the store's name, address and phone exactly as typed. These values contain spaces and commas, so the link is not a valid URI and can be read wrongly. Text values in these widget links should be percent-encoded so the app receives them intact.

Right now `onReceive` in `FavoritesWidget` builds each deep link by plain string concatenation. It puts `getCode()`, `getName()`, `getFullAddress()` and `getPhone()` straight into the query string and passes the result to `Uri.parse`. A name like "farmacia centrale" or an address like "corso buenos aires 5, milano" therefore leaves raw spaces and commas in the data string. An address containing "&" or "=" would probably split into extra parameters. The fix is to wrap each text value in `Uri.encode` before concatenating, in all three link builders. Latitude and longitude are numbers, so I leave them as they are. I also add a short note to the comment about encoding.

The null-pharmacy path still needs a check. `Uri.encode(null)` should return null, which still concatenates to "null", matching what the comment describes. In `FavoritesWidgetTest`, the expected data strings have to change to the encoded forms: spaces become %20 in the name and phone, and the address becomes "corso%20buenos%20aires%205%2C%20milano". The test should pin down the exact strings for the details tap, the map icon and the phone icon.